Snow particles around the player spawn in the wrong place along the Z axis. On the X and Y axes they spread across the intended area around the player. On Z, every particle lands in a single band at a fixed offset from the player, so the snowfall looks like a thin wall instead of surrounding the player. This affects both the normal and the low-resolution snowing particles, and both movement branches that scale the drift by velocity. The snow should be spread evenly in all three dimensions so the weather effect reads as real snowfall around the player.

In SnowingParticlesProcedure, particles are spawned with world.m_7106_ using either TfdModParticleTypes.SNOWING or LOW_RES_SNOWING. Each spawn position is built from the player position plus an offset. X is x + sx plus a random 0–1 jitter plus twice (or five times, in the other branch) the entity's X velocity. Y is y + sy plus jitter. Z is z + 31 plus jitter plus the scaled Z velocity. The sx and sy offsets probably come from loops that sweep across the spawn volume, and there is most likely a matching sz loop variable. The Z coordinate never uses it.

That missing term is the whole bug. Without sz, every iteration of the Z sweep puts particles at the same z + 31 plane, give or take under one block of jitter. The result is the wall of snow described. The fix is to add sz into the Z expression in the same spot sx and sy take in theirs, so the Z formula becomes z + 31 + sz followed by the existing jitter and velocity term.

I keep the existing 31 constant for now. It looks like a base offset on its own, and it may be tuned to sit alongside whatever range sz sweeps. I still need to check the loop bounds to confirm that z + 31 + sz lands symmetrically around the player. If the sz loop starts at a negative value or counts down, the constant probably accounts for that. Removing or changing 31 would alter the volume's placement, and that is a separate decision from restoring the spread. The ask is only to get the distribution back.

The fix has to go into four call sites: the low-res and normal spawns in the slower branch, which scales velocity by 2 with Z speed -1 * 1, and the same two in the faster branch, which scales by 5 with Z speed -1 * 1.75. The velocity arguments, the jitter ranges and the particle types all stay as they are. Before editing, I'll confirm sz really is in scope at those points and has the same type as sx. If it weren't, the build would fail, which at least makes that mistake obvious.

There isn't much infrastructure for testing this. A manual check in game is the practical test: stand in snow, look along the Z axis, and confirm particles fill the volume instead of forming a single plane. Do it in both the slow and fast branches and with low-res particles enabled. A unit-level check could capture the spawn coordinates passed to m_7106_ and assert that their Z values span the sz range rather than clustering within one block of z + 31.